The account screen's confirmation dialogs are built from the click-listener objects in app.article, and the older holder classes for those screens are going away. The code that colours the dialog buttons once a dialog appears still expects those old holders as its target, so it fails as soon as it gets a listener. These dialogs should keep their themed button colours with the new targets.

When a dialog is shown, DialogColorListener switches on its kind. For kind 1 it casts the target to AccountHolder, takes its fragment field, casts that to AccountFragment, calls A() for a context, and sets both the positive and negative buttons to colorOnSecondary through AppUtils.resolveThemeColor. For kind 2 it casts the target to ConstraintHolder, casts owner to AccountFragment, and sets the positive button to AppUtils.getPrimaryThemeColor of owner.y(). Any kind other than 0, 1 or 2 expects a PreChatFragment. The account screen now builds these dialogs from ActionClickListener and CardActionListener, so the old casts would throw or no longer compile. I could keep the holder classes as thin wrappers around the listeners, but that only keeps two types around for the same job. Instead I will cast to the listener types directly. ActionClickListener keeps the fragment in a field called visitorInfo, which still has to be cast to AccountFragment. CardActionListener's owner is probably already typed well enough that y() works without a cast.

Every place that creates a DialogColorListener with kind 1 or 2 must pass the matching listener, or the cast fails at runtime. I still need to check those call sites, and also that the old imports are no longer needed anywhere. The default branch stays as it is. A test should show a dialog for each of kinds 1 and 2 with its listener target. It should check that kind 1 gives both buttons colorOnSecondary, and kind 2 gives the positive button the primary colour.